The coroutine blocks in the pipeline and across the app declare their continuations with the unclear `Q2.c_2` type, not Kotlin's standard `Continuation`. This makes their signatures hard to read and inconsistent with the coroutine API. They should use `Continuation` throughout.

Right now `SaveEffect` extends `S2.i` and implements `Z2.d_2`. It takes a `Q2.c_2` completion in its constructor and returns `Q2.c_2` from `create`. `invoke` casts its second argument to `Q2.c_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `Q2.c_2` is unclear, and the class already imports `kotlin.Unit`. Spelling the type as `kotlin.coroutines.Continuation` states what these parameters actually are and matches the imports around them.

The change is only a type rename, with no change in behaviour. I import `Continuation` and update the constructor, the `create` signature and the cast in `invoke`. The same edit goes into the sibling blocks, such as `RecordingLoop`, `CollectNotesBlock` and `RecordingStateCollector.b`. I still need to check that `S2.i`'s constructor and abstract `create` accept and return `Continuation`, so the overrides still match. A test should confirm that `invoke` still builds a fresh `SaveEffect` carrying `onSaved` and `saved`, and that it runs the block.